In the OC3 status poll action, the field holding the general resource bundle name is called lspeedBundle. That name says nothing about what the field holds. It also sits awkwardly beside enumBundle, which points at the same bundle and is used only for enum-value labels. Readers have to check the string value to see that the field is a bundle name for message keys. The field should get a name that says what it is, without changing any message, key or bundle that the status reports use. The point is to make the two bundle fields easier to tell apart when maintaining this class.

The class keeps two private static strings, lspeedBundle and enumBundle, and both hold "ibm.nways.lspeed.LsGeneralResources". The comment above them says message keys go through lspeedBundle and enum-value labels go through enumBundle. lspeedBundle is used in every place that builds a message: the table name in nameThatTableObject, the row name built with I18NMsgFormat from the indexes, the MissingPollData explanation when status is unknown, the OC3PortAdminStatus and OC3PortStatus names placed in editArgs[0], and the final I18NGiblets explanation keyed OC3PortStatusorder. enumBundle appears only when building enum labels such as the AdminStatus disabled key.

The trouble is only in the name. "lspeed" tells you where the bundle sits in the package tree, not what the field is for. Next to enumBundle, which is named for its role, it reads as though it points somewhere else. I will rename it to bundleName. That matches the plain role it plays as the general message bundle. I will also change the class comment so it names bundleName. Otherwise the comment would refer to a field that no longer exists.

I considered folding the two fields into one, since they hold the same value. I am choosing not to. The comment states on purpose that message keys and enum labels are read through separate fields, so the two can diverge later without touching every call site. Merging them would remove that split and is a bigger decision than a rename. I am also leaving the stray System.out.println in the row namer alone. This is a rename and nothing more, so no key, argument array or status-type logic changes.

The field is private, so the rename should stay inside this file. I will still replace every use, including those in the long status branches further down, such as the I18NGiblets explanation. A missed use would stop the build, so the compiler catches anything I overlook. I will not rename enumBundle, and none of its uses change. The string value stays exactly "ibm.nways.lspeed.LsGeneralResources".

A test should confirm that the output is the same before and after. nameThatTableObject should still return an I18NString for the same bundle with key OC3StatusTable. The missing-data path should still give UNKNOWN with the MissingPollData explanation. An admin status of 2 should still give ADMIN_DISABLED with the OC3PortAdminStatus name and the disabled enum label. The combined explanation should still use the OC3PortStatusorder key.